The home module list still opens sale pages and section pages through the old fragment-based launchers. Product pages now live in their own activity, so tapping a hot-sale ranking item or a sale page item on the home screen should open that activity with the same arguments and animations as the other sale-page entry points. The "HotSaleRank" section title should lead to the weekly ranking page rather than the old hot-sale rank screen. The adapter must also keep compiling against the renamed holder-creation hook in its base container and the renamed launcher fields.

Today the adapter overrides `createHolder(ViewGroup, int)` and builds holders by exact `viewType` match. In its click handling, case 1009 calls `AnalyticsTracker.getInstance()` and discards the result before launching the info module detail. Cases 1010 and 1011 build arguments with `SalePageFragment.createArguments` and push `SalePageFragment` through a `FragmentLauncher` using `fragmentClass` and `arguments`. Case 1012 uses a `RedirectLauncher` with `fragmentClass`: `HotSaleRankFragment` for the "HotSaleRank" key and `SpBlogFragment` for "SpBlog". Any other key does nothing.

The root need is a navigation migration across the app. Other callers already open `SalePageActivity` through `ActivityNavigator`, and they are being moved to `activityClass` and `extras` and to `launch(...)`. Redirect-style callers are moving to a navigator that takes `targetClass` and `extras` and keeps the "com.torlanix.CONTENT_REDIRECT" action. The base container's hook is probably renamed to `createItemViewHolder`, so this override has to follow or it stops overriding anything.

I could keep a fragment launcher here and let the fragment forward to the activity, but that leaves this screen inconsistent with every other sale-page caller. The cleaner route is to do what those callers do. For 1010 and 1011 I build the bundle with `SalePageActivity.createArguments` using the same id, -1, `ShopScope.Shop` and null. I then launch an `ActivityNavigator` with `activityClass = SalePageActivity.class`, the bundle as `extras`, and the same enter and exit animation ids. For 1012 I switch to the target-activity navigator and keep the redirect action and animations. "HotSaleRank" points at `WeeklyRankingFragment` and "SpBlog" still points at `SpBlogFragment`. The stray analytics call in 1009 has no effect I can rely on, so I drop it and leave the detail launch untouched.

Edge cases. 1010 still narrows `HotSaleRanking_SalePageId` to int. The fourth `createArguments` argument is a bare null, and another caller now casts it to `String`. If `createArguments` is overloaded, this call could become ambiguous, which still needs a look. Keys other than the two in 1012 must keep doing nothing.

A test should check three things. Tapping 1010 and 1011 items starts `SalePageActivity` with the sale page id, -1 and `ShopScope.Shop` in its extras. The "HotSaleRank" title redirects to the weekly ranking target, "SpBlog" redirects to the blog, and any other key launches nothing. The 1009 item still launches the info module detail with its module type description, module id and the same label string.